Switching stream-type tabs on the Streams screen works differently from the other class tab screens. Its tab handling is a one-off that refreshes the whole list on every selection. Tab switching on Streams, and on Behavior too, should follow the same shared behaviour. The list should reload only when the stream type actually changes, and stale pending work should be dropped.

Today StreamsFragment registers an anonymous TabLayout.OnTabSelectedListener. On selection it stores tab.position in viewModel.selectedType, pushes viewModel.streamTypes[position] into mutableSelectedStreamType and calls adapter.refresh() unconditionally. The reselect and unselect callbacks are empty. The project already has ClassworkTabSelectedListener, which dispatches on an integer kind. I am updating its branch 4 to work against StreamsFragment's viewModel. It sets selectedType and mutableSelectedStreamType. It changes streamsDataSourceFactory.postType and invalidates the pagingSource only when the type differs, then clears pendingRequests. So I replace the inline listener with ClassworkTabSelectedListener(4, this) rather than grow the ad hoc copy.

The listener reaches into StreamsFragment.viewModel, so that property probably has to be visible outside the fragment. That needs a look. BehaviorFragment moves to the same listener with kind 3, which drives binding.pager. A test should check that choosing a different tab updates selectedType and the stream type and invalidates the paging source once. It should also check that landing on a tab with the same postType does not invalidate it.